Our Compose layout call sites (rows, columns, boxes) materialize their modifiers through a local `ModifierMaterializer.materialize` helper rather than through the Compose UI library's own routine, `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`. We want every such call site in this file to use the library routine directly, consistent with the other screens being updated. Modifier materialization should then follow whatever the library defines, not a separately maintained copy.

In this file, three node-emitting blocks build a layout policy: a row policy from `RowLayouts.rowPolicy`, a column policy from `ColumnLayouts.columnPolicy`, and a box policy from `BoxLayouts.boxPolicy`. Each then reads the compound key hash and the current composition local map, and turns its modifier into a `Modifier4` via `ModifierMaterializer.materialize(composer, modifier)`. The row block passes `modifier`; the column and box blocks pass `empty`. After that each block fetches `ComposeNodeKeys.CONSTRUCTOR` and checks for an applier.

The need is consistency and fidelity. The same substitution is happening across many composables: bottom sheet, agreements, earnings cap, authenticator status and others. Going through the library's `androidx.compose.ui.ComposedModifierKt.materializeModifier` keeps us tied to the real materialization semantics. I'm using the fully qualified name, as the other sites do, so no new import has to be reconciled with the existing local names. I am not changing the argument order or the value passed, and the rest of each block stays as it is: the key hash, the locals, the constructor and the applier check.

Whether `ModifierMaterializer` has other callers, and whether it can be deleted afterward, still needs a look. A test should confirm that composing each of the row, column and box sections produces nodes carrying the same modifier chain as before. It should cover the `empty` modifier cases and the non-trivial `modifier` in the row.